The touch-input code names the two fields it uses to turn screen coordinates into game coordinates halfHeight and halfWidth. That describes how the values are computed, not what they do. The comment above them calls this mapping a scale plus an offset, and the fields should be named as the offset part of it.

This is part of a wider naming pass across the project. Touch behaviour must not change: every touch, release, cancel and drag must map to exactly the same game coordinates as today.

Today, onTouch converts each MotionEvent the same way in four places: for ACTION_DOWN, for ACTION_UP/ACTION_CANCEL, for ACTION_MOVE, and for the refresh of touchX/touchY that runs after every event. In each, x becomes event.getX() / scaleX minus halfWidth, and y becomes -event.getY() / scaleY plus halfHeight. Both halves are set in the setup code, next to the scales taken from ScreenSettings.scale, as FruitConfig.designHeight/2 and FruitConfig.designWidth/2. So the fields are really the translation that moves the origin to the centre of the design area, and I want to rename them to offsetX and offsetY.

The trap is keeping the values paired correctly. I keep each value where it is used today rather than pairing names with axes. As a result, offsetX holds half the design height and is added to the y term, and offsetY holds half the width and is subtracted from the x term. I could swap the assignments so each name matches its axis, but then every expression in onTouch would have to change along with them. That would make it harder to check that behaviour is unchanged. Instead I leave a comment at the assignment saying the names are crossed and that onTouch uses them to match.

All four conversions in onTouch must be updated the same way, including the trailing refresh that runs whether or not the event is forwarded. If they disagree, the drag delta measured on the next move would jump. The scale fields stay as they are. I should also check whether anything else in the class still reads the old names.

A test should pin down the mapping for a given scale and design size. A touch at screen (0,0) must give x = -designWidth/2 and y = designHeight/2. A touch at (designWidth*scale/2, designHeight*scale/2) must land at the origin. The same values must reach curState.onTouch for down, up and cancel, and onSwipe for moves.